The view-binding class for the scene-creation screen, and its siblings for other screens, call ButterKnife helpers under unclear names like `butterknife.a.a`, `butterknife.a.b`, `b.a(...)`, `b.b(...)` and a listener method `a(View)`. Its unbind entry point is also named `a()`. These do not match the public ButterKnife API, so the bindings probably fail to build against the library the project depends on.

The bindings should use the library's real helper names. They must keep exactly the same behaviour: the same views, types, error descriptions, click handling and unbind rules.

Right now the constructor of `ScenceCreateAC_ViewBinding` resolves every view through `b.a` and `b.b` from `butterknife.a`. Click listeners are anonymous subclasses of `a` that override `a(View clickedView)` and forward to `target.onViewClicked`. The class implements `butterknife.Unbinder` but overrides a method called `a()`. That method throws `IllegalStateException("Bindings already cleared.")` on a second call. The names carry no meaning, and they are probably not what the ButterKnife artifact exposes. An `@Override` on `a()` against `Unbinder`, and a subclass of a class named `a`, most likely do not compile.

The call shapes map cleanly onto the public helpers. A four-argument `b.a(source, id, desc, Type.class)` that assigns a field directly becomes `Utils.findRequiredViewAsType`. A three-argument `b.a(source, id, desc)` whose result goes into the local `view` becomes `Utils.findRequiredView`. `b.b(view, id, desc, Type.class)` casts an already-found view, so it becomes `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, its callback becomes `doClick(View)`, and the `Unbinder` method becomes `unbind()`. The imports change from `butterknife.a.a`/`butterknife.a.b` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I could instead replace the hand-written binding classes with annotation-processor output. I could also drop ButterKnife here and call `findViewById` with casts. Both would change more than is needed. Regenerating might reorder fields or change which views get listeners. Hand-rolled lookups would lose the descriptive "field 'x' and method 'onViewClicked'" messages that the required-view helpers report when a view is missing. Keeping the structure and renaming only the calls leaves the lookup order, the stored `view...` references and the description strings untouched.

Some cases need care. The clickable views are looked up once with `findRequiredView` and then cast, so the field and the listener share one lookup. That pattern must stay; I should not replace it with two `findRequiredViewAsType` calls. `edUserMobile` is bound as a `TextView` to match the activity's field type, so its class argument stays `TextView.class`. The plain, non-clickable fields such as `llInputEnterpriseScence`, `tvEnterpriseType` and `tvEnterpriseNum` still get no listener and no stored reference. Every listener still passes the clicked view through unchanged, so `onViewClicked` keeps telling them apart by id. The debouncing base class probably also drops rapid repeat clicks; I should confirm that this matches what the old listener did.

The same rename runs through the other binding classes. `OrgDepartmentDetailAC_ViewBinding` is the odd one: it spelled out `butterknife.a.b.a(...)` fully qualified instead of importing `b`, so it needs the `Utils` import added as well as the calls changed. `InviteAC_ViewBinding` and `EnterpriseDetail4MemberAC_ViewBinding` follow the import-based pattern. Views that bind only for a click, such as the save button, the back button and the QR-code row, keep their method-only description strings. After the sweep, I should search the project for any remaining reference to `butterknife.a`, so that no binding is left on the old names.

A test should build the screen from its layout and create the binding. It should then check four things. Every required field is non-null and of the declared type. A click on each clickable id reaches `onViewClicked` with that same view. `unbind()` clears the bindings. A second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message. A layout missing a required id should fail with the field description in the error.